Two connection problems need fixing. When the stored board advertises under its factory name, the scan treats it as an ordinary board and never opens the update screen. And after a board goes off and comes back, pressing connect again does nothing, although the app already knows which board it was last connected to. Both should just work.

In the scan callback, a board whose name is in DFU mode, or whose address matches the stored one, stops the scan. Only a DFU-mode name then goes to listener.onBoardFound. A stored board without a DFU-mode name always goes to onBatchScanResult, even when it advertises a factory name. A board in that state still needs the update path, so BoardUtil.isFactoryName should route it to onBoardFound as well. connectToDevice takes whatever ScanResult it is given and sets lastScanResult. When a reconnect runs before onBoardFound has set a result, the result is probably null, and nothing connects.

I would fall back to connectedDevice when the argument is null, and return at once if that is null too. Handling it inside connectToDevice covers every caller, including the onBluetoothOn path, whose comment needs updating. Tests should check two things. A stored address advertising "SQFSL" should bring up the update fragment. A board that goes off and comes back should reconnect when the connect button is pressed.